The match analysis page's follow button is only tested with one account, which follows a match and then unfollows it. Nothing checks that a follow belongs to the account that made it. I want the tests to pin down that another account opening the same match sees it as not followed and can follow it. The first account, reopening the page, should still see its own follow. Unfollowing on one account must leave the other account's follow in place. The button's picture should match each account's state. Cover both match types so a shared-state regression cannot slip through.

The `analysis(type, playId)` helper always logs in as "13800000001" before it starts `MatchAnalysisActivity` with the type and play_id extras. Every page a test opens therefore belongs to that account. The follow test taps the button, waits for `isFollowed`, checks that the stored record's follower is "id-13800000001", then taps again and expects `matchFollows` to be empty. The type-2 test only checks that the follow is stored with playId "6201". Neither test would notice if follow state were kept per match instead of per account, for example if a second account's page read the first account's follow as its own, or if one account's unfollow deleted every follow for the match.

I'll add an overload of `analysis` that takes the user name, and keep the two-argument version delegating to it with "13800000001". That way the existing callers stay untouched. Logging in separately before each call would also work, but the helper already owns the login-then-start step, so it should own the account choice too. The second account is "13900000002".

Checking only `isFollowed` isn't enough, because what the user sees is the button's image. A small helper will wait until the follow button has a drawable and then read its resource id through Robolectric's shadow. It waits because the page reads its follow state asynchronously and the drawable may not be set yet. The expected values are `match_uncollected_icon` and `match_collected_icon`. For the new taps I'll go through `MatchAnalysisTabsTest.touch` on the decor view rather than `performClick`, so the tap arrives the way a real touch would. The helper also passes the button through `AccountScreensTest.onScreen`.

The sequence is: the first account follows match 5201. The second account's page shows unfollowed, follows, and shows followed. A reopened page for the first account still shows followed. The first account unfollows, and a fresh page for the second account still shows followed. This replaces the old assertion that `matchFollows` ends empty, because the second account's record should now survive. Since that record remains, I'll reset `matchFollows` to "[]" afterward. Otherwise the later part of the test, which opens match 5001, and other tests would start with a leftover follow. The type-2 test gets the same two-account check on 6201 up to the first account's reopened page, without the unfollow step, and the same reset at the end.